The iterator classes in this package are built on a handful of home-grown lookahead bases, iterator interfaces and functional types, each named differently from the others. That makes them awkward to combine with the Lightweight-Stream-API primitive iterators and functions. I want ReducingDoubleIterator and its sibling iterators to accept and expose that library's primitive iterator and functional types directly, with their current behaviour unchanged.

ReducingDoubleIterator currently extends LookaheadIterators.DoubleIterator and pulls from a ValueIterators.DoubleIterator. In advance() it copies source.hasNext() into hasNextValue. It uses hasValue to decide whether to combine the new double with nextValue through DoubleReducer.apply or to just store it. These are private abstractions doing exactly what the stream library's lookahead base and DoubleBinaryOperator already do. The sibling iterators use yet other names (computeNext, started, current, filterEnabled), so the code is inconsistent, and callers have to adapt types to use them.

I'll rebase onto PrimitiveExtIterator.OfDouble and take a PrimitiveIterator.OfDouble source with a DoubleBinaryOperator. The logic stays as it is: nextIteration sets hasNext, and isInit decides between seeding next with the first element and reducing with applyAsDouble. The edge case to keep is the first element. Before isInit is set it must be stored as-is rather than combined with the default 0.0. I need to confirm the base class sets isInit after the first nextIteration, the way the old hasValue flag probably worked. Flat-map, scan, filtering and observing iterators move the same way, and their call sites probably need a look. Tests should pin three things: an empty source yields nothing, one element comes back unchanged, and the running reduction holds, for example 1, 2, 3 under addition giving 1, 3, 6.